The splash screen's code is very hard to read and maintain. Its countdown, skip-button and agreement-dialog logic is written against types and calls with unclear short names (ad.b_2, a7.b_2, wc.e_2, la.a_2 and one-letter methods), and its R.id import points to a different package than R. The rest of the app is moving to the standard RxJava 2, RxBinding and Material dialog APIs, so this screen should use them too. It must behave exactly as before: a 3-to-0 countdown, a skip button, and a non-cancelable agreement dialog with Quit and Agree.

Today SplashActivity runs a countdown stream through calls I can't read at a glance. It builds a range from 0L with 4L values, no initial delay and a 1-second period. It maps each tick n to "3 - n", writes that to tvSplashContent, and on completion either shows the agreement dialog or, if ActivityTracker says the app is in the background, defers it to onStart. The skip button goes through la.a_2.a(jump) and MainThreadTransformer. On a tap it disposes the countdown, stores current + 1 through AppPreferences.setSkipSplash, and shows the dialog. The dialog comes from a7.b_2 with a title, a custom content view, cancelable set to false, a Quit button that finishes all activities, and an Agree button that marks the statement agreed and moves on.

The problem is that none of these names say what they do. The same ad.b_2 disposable type and the J/R/V call pattern show up in the other activities and in the scheduler transformer, and those are being moved to io.reactivex types: Disposable, Observable, observeOn, subscribe, subscribeOn. BaseActivity holds ad.b_2 fields that are being moved to Disposable fields in the new form. So countdownDisposable has to become a Disposable to stay in step. The R.id import from com.torleren.ferrari does not match the R import from com.jetfi.wifiesim, so I point it at the same package.

I keep each chain the same shape and only swap each opaque call for its named equivalent. E becomes Observable.intervalRange with the same arguments. J becomes observeOn(AndroidSchedulers.mainThread()) and V becomes subscribeOn on the main thread, in the same order. H becomes map, r becomes doOnNext, n becomes doOnComplete, and the final P becomes subscribe(). I could fold the side effects into subscribe callbacks, but keeping doOnNext/doOnComplete plus a bare subscribe() leaves behavior and ordering untouched. That makes the rename easier to check. For skip, jump.clicks().compose(MainThreadTransformer()).doOnNext{...}.subscribe() mirrors the old chain. The dialog maps one-to-one onto MaterialAlertDialogBuilder: setTitle, setView, setCancelable(false), setNegativeButton for Quit, setPositiveButton for Agree, then show().

A few details need care. MainThreadTransformer must now be usable with compose on an RxJava 2 Observable, so I still need to check its declared type. RxBinding's clicks() emits Unit, which the aVoid lambda ignores. The skip subscription's result is not stored, the same as before. Inside the anonymous TouchableSpan objects I write this@SplashActivity explicitly. That makes it clear the span receives the activity, whatever scope buildAgreementText runs in. The foreground check in the completion handler stays as it is, so a countdown that ends in the background still defers the dialog through showStatementOnStart.

Beyond this file, the project needs the RxJava 2, RxAndroid, RxBinding3 and Material dependencies on the classpath. The other activities and the schedulers() transformer are being converted the same way, so no mixed old and new disposable types remain.

A test should check that the countdown label shows "3", "2", "1", "0" in that order and then completes. On completion it should show the dialog when the app is in the foreground, and otherwise set the deferral flag. A skip tap should dispose the countdown, store current + 1, and show the dialog. The dialog should not be cancelable. Quit should finish all activities, and Agree should record the agreement before navigating on.